The production screens open the shared selection list with a bare number as the product type. The eSIM picker and the eSIM top-up picker both pass 0, so the list cannot tell them apart. The supervisor-blank and add-on screens pass 1 and 2. Each product kind should send its own agreed identifier, so the selection list gets the right type and these values stay consistent.

In the eSIM list fragment, two flows build a Bundle for SelectionListFragment. The eSIM selection uses field "ESIM", and btnPilihToping uses field "ESIMFRC". Both set product_type to a literal 0, so the "product_type" key cannot tell the two apart. The SPVBLANK bundle in ProduksiSPVFragment hard-codes 1. The ADDON bundle in ProduksiEProductFragment hard-codes 2. These numbers are scattered literals with no shared meaning, which is probably how the top-up flow ended up reusing the eSIM value.

I will put one named product-model identifier per kind in AppConstants, under a PRODUKSI_MODEL_ID group, and reference it at each call site. That gives the values one source and lets ESIMFRC have its own entry. I prefer this to deriving the type from the "field" string on the receiving side, because the receiver already reads product_type. SPVBLANK and ADDON should keep the numbers they send today, so that nothing else shifts. I still need to check how SelectionListFragment and any request it builds interpret product_type, and what value the backend expects for the top-up flow, before fixing the ESIMFRC value. A test should check that each of the four flows puts its matching constant into the bundle and that ESIM and ESIMFRC arrive as different values.